The report dialog's category toggle listener is package-private, and so is its constructor. AppUtils lives in a different package and now needs to build the report dialog, so it cannot create the listener. Make the listener and its constructor usable from other packages without changing how it behaves.

ReportCategoryToggleListener is declared with no access modifier, and its constructor has none either. Only classes in the same package can name or create it. AppUtils is about to import it from app.quiz.support, together with ReportSubmitListener, and wire up the report dialog. That code is in another package, so compilation stops at both the import and the constructor call. I make the class public and make the constructor public. I do the same for ReportSubmitListener, because the two share the checked array and have to be built as a pair.

The fields stay package-private. The caller only needs to construct the listener and attach it, not read its state from outside. The toggle and visibility logic stays as it is. The only real check is that AppUtils compiles against both constructors. The checked array handed to both listeners also still needs to follow the option order the toggle listener uses, indexes 0 to 5.